The receipt and printing code calls the shared text helpers under several different names for the same job: measuring a name's printer width and taking the tail of a ticket serial number. The voided-receipt header strings are also referenced under names that no longer match. The printing code needs to build again against a single consistent helper set, so that column layout and card numbers print as before.

Today ReceiptBuilder measures the product name with InputFilters.displayWidth. When sync is on and no mark number is set, it fills the card number from InputFilters.lastDigits of the serial. Neighbouring classes use displayWidth, getDisplayWidth or format for the same two jobs. The InputFilters class now exposes getDisplayLength, which counts a wide character as two columns, so every width call should move to that one name rather than keeping aliases around. I am also switching the serial-tail call to lastChars(sn, 4), the same call HangManager now makes, so hang tickets and receipts show the same number. I still need to check that lastChars keeps digits from a serial shorter than four characters rather than failing on it. The void headers have to point at UiStrings.delSaleReceipt and delReturnReceipt, split by refund as before.

Nothing else in this class changes: the conditions, paddings and divider lines stay as they are. A test should check that getDisplayLength gives two columns per wide character, so long names still wrap onto their own line. It should also check that a synced ticket without a mark number shows the last four characters of its serial.